On the settings options screen, ticking the text-to-speech checkbox starts a new speech engine every time, but earlier engines are never released, not even when the screen goes away. Repeated toggling leaks engines and service connections. Each engine should be freed once it is no longer needed.

Today the click handler on checkBox4 builds a fresh TextToSpeech every time the box is checked and assigns it to the tts field, overwriting the previous reference without calling shutdown on it. The old engine keeps its binding to the speech service, and nothing in the fragment releases the last one either. So each check adds an engine that is never freed. The setting is saved only from onInit after SUCCESS, and I am not changing that.

The fix is to shut down any existing tts before creating the replacement, and to shut down the current one in onDestroy before calling super. I considered reusing a single engine instead, but the comment notes that a new engine is created on each check, so I keep that and only release the one before. The null check handles the first check and the case where the box was never ticked. Shutting down an engine whose onInit has not yet fired probably means that callback never stores the setting. That matches the existing note that the checkbox and the stored value can differ. Other places that use tts still need a look. A test should confirm that checking the box twice shuts down the first engine, and that destroying the fragment shuts down the last one.